RequestReporter decides whether to clear its snapshot exit-call maps by calling out to a separate snapshot map helper. That round-trip obscures a simple condition: a map can only be cleared when it is a reusable map. I want the check kept local and direct, so that what gets pruned is obvious and does not depend on an external helper.

Right now pruneMap and pruneNestedMap each ask SnapshotMapHelper (shouldPrune and shouldPruneNested) whether to prune. If it says yes, they cast the map through Object to ReusableMap and call clear. The cast only works when the map really is a ReusableMap. So whatever the helper decides, the safe condition here is the type check itself. I'll replace both helper calls with map instanceof ReusableMap, which guards the cast directly, and drop the SnapshotMapHelper import.

I'm not moving the logic into the helper, because keeping the guard next to the cast makes the pairing obvious. A plain HashMap or a null map must be left alone: instanceof is false for null, so nothing throws. I still need to check whether the helper checked more than the type, such as size or flags, since that behavior would now go away. I also need to check whether anything else uses the helper, or whether it can be deleted. Tests should show that a ReusableMap is cleared and that ordinary maps and nested maps keep their contents.